The room chair callbacks no longer build against the current pb.nano room protocol classes. The chair-speak request and response types are now reached as standalone classes named like RoomExt$ChairSpeakReq, not as types nested inside RoomExt. The mute-chair reply handler and its sibling room callbacks must compile again, with no change in behaviour.

MuteChairCallback imports the outer pb.nano.RoomExt and refers to RoomExt.ChairSpeakReq in its constructor, which it passes to SetChairSpeakProtocol through super(req). It refers to RoomExt.ChairSpeakRes in its onResponse override. Those nested references no longer resolve. The onResponse override matters most: if its parameter type does not match the one SetChairSpeakProtocol probably declares now, @Override fails. So I import RoomExt$ChairSpeakReq and RoomExt$ChairSpeakRes directly and use those names in both signatures. Java accepts the dollar sign in an identifier, so no escaping is needed. Java has no type alias, so keeping a RoomExt-shaped holder is not a real option.

The bodies stay as they are: the AppMethodBeat markers, the success log line, and the error path that posts to ErrorCodeHolder. The same rename is needed in the other room callbacks, including the move, leave and queue-opt chair callbacks and the Kotlin ones for change game, check-me-in-room and live-room state. The Kotlin files need backticks around the dollar names. A test should check that the build succeeds and that onResponse still runs and logs success for a chair-speak reply.